Each Robolectric test class repeats the same setup: it starts the stub server and tells the shadow application to hand over the ad SDK's download-service binder whenever that service is bound. These copies already differ slightly in wording and in how the server address is passed. Every test should share one setup for this "system's part", so a change to it is made once.

Today ShareTest's start() calls StubServer.start(base), sets Constant.BASE_URL_HEAD from R.string.base_url_head, and registers DownService's binder with shadowOf(app).setComponentNameAndServiceForBindService. VideoTest, MainScreenTest, ReadingTest, SearchTest, PointsWallTest and CommentsTest carry near-identical copies. I'll move the server start and the service binding into one static helper in the app's package that takes the Application, and have every @Before call it. I prefer this to a shared base class because the tests already differ in their setup method names and extra steps, such as PointsWallTest resetting AdsManager and GlobalState first or VideoTest building DownloadService afterwards. One static call slots into each of them without changing their structure.

The helper always starts the server at R.string.base_url_sting. ShareTest passes its own `base` field today. That field is probably the same string, but I still need to confirm it, and to check whether `base` is still used once the call is gone. The BASE_URL_HEAD assignment stays in ShareTest because the other tests don't do it. With the setup gone, the imports for ComponentName, DownService and StubServer become unused and should go. The existing tests are enough to confirm this is a pure refactor: they should pass as they did, with ad banners still binding DownService.